The config-fetching use case in the feed usecase package is called `c_2`, a name that tells readers nothing. Every consumer, such as the notification, screen-set and debug use cases and `ConfigManager`, injects and calls it under that opaque name. It should carry a descriptive name that says it fetches configuration, so call sites read clearly and stay maintainable.

Right now `DeleteFavouriteDisciplineUseCase` imports `com.renrovo.android.feed.usecase.c_2`, takes it as the `getConfigUseCase` constructor parameter, and builds its request with `c_2.a_2(false)` before `take(1)` and the `switchMap` over the `Either` result. The field is already named `getConfigUseCase`, so the intent is clear, but the type name is not. Renaming the class to `GetConfigUseCase` makes the type match how every caller already names it. It is a pure rename: the params builder `a_2` and the `false` argument stay as they are, and the rest of the flow is untouched. I'm leaving `a_2` and the other short names like `n`, `d_2` and `f_2` for separate passes to keep this change narrow.

The rename has to reach every importer at the same time or the build breaks. That includes the other notification use cases, `ShowScreenSetUseCase`, `DebugSubscribeTestTopicUseCase`, `ConfigManager`, and probably some test mocks and DI bindings I still need to check. Behaviour doesn't change, so the existing tests compiling and passing with the new type name should be enough to pin it down.